Many panels and widgets enter their display state by calling setMachineStateExplicitly with a bare 7. Nothing at those call sites says what 7 means, so comments have to explain it, and the value is easy to mistype or to drift from what enterDisplayState and paintFormPanel expect. The display state should be referred to by a name everyone can read and search for.

At the moment the stapled-file panel builds its FevStapledFilePanelClerk, attaches it with setFevClerk, and then calls setMachineStateExplicitly(7). Many other constructors do the same: the help, exit, sound-controller, translation, dictionary and currency widgets, the calendar form, the subform panel and the report stack. Some of them carry comments such as "display state (7)" because the number says nothing on its own. Since the value is the same everywhere, I want one named constant on FevClerk, STATE_DISPLAY, with the value 7 kept unchanged, and every caller pointed at it. That is better than a local constant per class, which would just copy the magic number again. An enum would change the int signature of setMachineStateExplicitly and of anything that returns state numbers.

Each file that uses the constant needs to import FevClerk. Code that compares state numbers or returns 7, such as handleBackButtonPress, and the previousState == 10 check in FevMasterSubFormPanel still need a look, though this change only handles the setter calls. Behaviour must not change at all, so a test only needs to check that FevClerk.STATE_DISPLAY equals 7 and that the panel's clerk ends up in that state after construction.